The gift-sending dialog, its model and the sibling presenters use method names that say the opposite of what they do. The model's "failure" callback actually sends the gift request, the init hook carries an odd "2" suffix, and the contact button's listener is typed differently from the contact picker that the assign-tone presenter already uses. I want names that match behaviour across these presenters and models, with sending, validation and the contact button behaving as they do now.

Right now `SendGiftPresenter.sendGift()` sets the `SEND_GIFT` feature and then validates through `getView().adaptItem(tone)`. If that returns null, it stops with the dialog still open. Otherwise it dismisses the dialog, clears the number field, shows the progress bar and calls `getModel().onFailure(tone)`, which is the call that fires the request. The dialog is built in `init2`, and the contact button calls `openContactPicker()` on a `ResultListener`. `DeleteTonePresenter` and the delete, gift and playlist models follow the same backwards pattern, so a reader cannot tell the outcome callbacks from the actions.

I'll rename to match intent across the shared base types rather than patch this one presenter. The hook becomes `init`, the model entry points become `setData` and `getData`, and view validation becomes `transform`. The listener field takes the `ContactPicker` type that `AssignTonePresenter` already holds, and the button calls `requestContactPermission()`, which probably asks for permission before the picker opens. I still need to check that every `ContactPicker` implementation really does open the picker afterwards, or the button silently does less. Adding aliases alongside the old names would keep the confusion alive, so every override and caller has to move together.

The ordering must not change. The feature stays set even when validation fails, a null from `transform` still leaves the dialog open, and the constructor still relies on `init` having run before `getView().setData`. Tests should check that a valid number dismisses the dialog, clears the field and calls `setData` once. They should also check that a null validation result triggers no request, and that the contact button reaches the picker.